The drawer section item binding still calls adapter helpers that the rest of the data-binding code has stopped using: the old text adapter, setImageUrl and setFontFamily. Drawer rows should fill icon, title and font through the same shared helpers as the other bindings.

Today, when the section changes or on a full refresh (mask 0x3), DrawerSectionItemBinding loads the icon with BindingAdapters.setImageUrl and sets the title with TextBindingAdapter.setText from the bindingadapters package. Only on a full refresh (mask 0x2) does it apply the Roboto regular font with BindingAdapters.setFontFamily. The section item binding and the drawer header binding are moving to a different set of helpers. Those are ImageLoadingKt.loadImage for images, androidx's TextViewBindingAdapter.setText for text, and BindingAdapters.setFont for fonts. If this binding keeps the old names, the old adapters can't be retired and drawer rows may drift from section rows.

I'll keep the dirty-flag masks and the conditions exactly as they are and change only which helper each branch calls. I'll import TextViewBindingAdapter and ImageLoadingKt in place of the old text adapter. BindingAdapters stays, because setFont still lives there. One thing still needs a look: I should check that loadImage copes with a null icon URL the way setImageUrl did, since sectionIcon can probably be null. A test should bind a Section and check that the title text, the icon load and the font all come out right. It should also check that the font is not applied again when only the section changes.